The PopupDialogBinding setters for button text, content and title, and the pass that pushes values to the views, use field names that differ from the `m`-prefixed names used for binding variables elsewhere in the project. We want these fields renamed to the same convention so the binding layer is consistent and agrees with the generated base class.

Today setButtonText, setContent and setTitle store into this.buttonText, this.content and this.title. The pass that pushes values to the views copies those same fields into locals named content, title and buttonText before testing the dirty masks. Other bindings in the same effort, such as TitleLayoutBinding, TextBinding, PhotoPreviewBinding and SafeSettingsBinding, are moving to mTitle, mCouponTitle, mLabel and similar. So I expect the fields that MemberExpiredDialogBinding exposes to be the m-prefixed ones, mButtonText, mContent and mTitle. If so, the unprefixed names would no longer resolve and the binding would not compile. That needs a check against the base class.

The fix is to rename only the field accesses: the three setter assignments and the three reads in the binding pass. I keep the local variable names content, title and buttonText, because the mask logic below refers to them, and renaming them buys nothing. The dirty bits stay as they are: 0x4 for button text, 0x1 for content, 0x2 for title. A test should set each value and confirm that only its own view updates. Setting title, for example, should rewrite only memberTip, with the other two views unchanged.